The deprecated dialogs, PasswordChangedDialog among them, find their layouts and views through constants kept in AppStrings rather than through the resource IDs that Android generates. That table has to be kept in step with the XML by hand, and it hides which resources a class really uses. These dialogs should refer to their layouts, view IDs and colours directly, with no change in behaviour.

Right now PasswordChangedDialog inflates its layout in initDialog with com.telnono.lib.binding.AppStrings.LayoutIds.dialog_pass_changed. In bindViews it looks up the ok button and the confirmed text through AppStrings.ViewIds, then sets the message and the click listener. The dialog's behaviour is fine. The problem is the extra layer: every resource reaches the code through a hand-kept mirror. I will import com.telnono.lib.binding.R and use R.layout.dialog_pass_changed, R.id.ok and R.id.confirmed. The inflate with a null parent, the setContentView and the call order all stay as they are, and the comment about needing the inflate first still holds.

The same swap applies to RulesDialog, CardPaymentProgressDialog, SetAlarmDialog (including its colours, which become R.color) and ConfirmReceiptDialog, plus other dialogs. I probably should not keep AppStrings as a shim, because that keeps the duplication alive. Before removing the last uses I still need to check whether anything else reads those constants. The names must match the XML exactly. A smoke test should open each dialog, confirm that findViewById returns non-null views, and check that the ok button still dismisses the dialog.